In JRMDistrictService, the private listener class that receives district data refresh callbacks has a misspelled name. It matches other spelling slips in the codebase that are being cleaned up, such as the feature-number naming and the friend-state listener. The class name should be spelled correctly so the code reads cleanly and searches work.

JRMDistrictService keeps a field of type DistrinctDataFreshListener. It creates one in its constructor after initDistrictManager and registers it through addDistrictRefreshListener. The class is a private inner class extending IDistrictDataRefreshListener.Stub. The extra "n" in "Distrinct" is only a typo. Because the class is private to this file, renaming it touches just three places: the field declaration, the instantiation in the constructor, and the class declaration. I keep the rest of the name as it is, including the "DataFresh" part and the Stub base class. That limits this to the obvious misspelling and keeps it in step with the other renames, such as FriendStateChanageListener in JRMIMService.

Nothing outside this file can refer to the private class, so no callers need updating. The AIDL interface is untouched, so the binder contract stays the same. The constructor's try/catch around RemoteException is unchanged. There is no runtime behaviour to test. Compiling is enough to confirm that all three references agree.